At design time, setting the property name on DoubleNumberField is lost. The change event fires, but getPropertyName keeps reporting whatever the adapter's bound property gives, which is usually null. A GUI builder therefore can't show or keep the chosen name. The name set at design time should read back.

Right now getPropertyName is derived entirely from adapter.getDoubleProperty(), so it returns null until a real property is bound. At runtime, setPropertyName looks up the property and calls setDoubleProperty. At design time it skips the lookup and only fires firePropertyChange("propertyName", …). The existing comment even admits that getPropertyName "still reports the adapter's name". So the builder sets a value, hears the event with the new value, and then reads back something else, probably null. That is why the name doesn't stick.

Binding a dummy property at design time would drag the lookup machinery into the builder. Instead I'll keep a separate designPropertyName field. I'll assign it in the design-time branch of setPropertyName and return it from getPropertyName whenever java.beans.Beans.isDesignTime() is true. The runtime path stays as it is. The oldValue passed to the event presumably comes from getPropertyName, so at design time it will now be the previously stored design name, which is correct. Slider has the same design-time branch, so it gets the identical field and getter guard. A test should set design time, call setPropertyName, and assert that getPropertyName returns the value and that the event carries the right old and new values. It should also check that runtime behaviour still reads from the bound property.